In ApplyEditActivityTest, the final step can look at the wrong started activity. The wait after tapping "next" on the third fragment stops as soon as any activity-for-result start is recorded, and that can be this page's own start. The test should wait until the start it checks is for ApplyEditResultActivity, so it is not flaky or wrong.

Right now the test clicks tv_master_apply_edt_next on thirdFragment and then loops until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then checks the "personIntro" post and takes getNextStartedActivityForResult().intent as the result intent. The problem is that the start of this edit page is also kept in the list of starts for a result. So the peek can be non-null before the click has started anything, and the loop ends early. The intent the test grabs after that may then be for the wrong page.

I'm tightening the wait condition and leaving the assertions as they are. The loop should also require that the peeked intent's component class name equals ApplyEditResultActivity's name. I'm not draining or clearing the queue beforehand, because that would depend on how many earlier starts are queued, and I'm not sure of that count. Matching on the target class does not skip whatever starts came before it. A comment will explain why the plain non-null check is not enough. With this, the loop and the later read should both land on the result page's intent. I should still check that any stale entry ahead of it has already been consumed, because getNextStartedActivityForResult returns the head of the queue. The test then pins down that the result page is the next start for a result once personIntro has been posted.